The Session class serializes JSON in a needlessly tangled way. When it logs responses and builds request bodies, it checks whether a value that is already statically a JSONObject is an instance of JSONObject, casts it to JSONObject, and calls toString, with a fallback branch that can never run. The pattern recurs in the sign-in, registration, email-check and error-logging paths. It adds noise and hides what the code does. I want each of these spots to simply stringify the object, keeping the logged text and the request bodies exactly as they are today.

Throughout Session, wherever a JSONObject is turned into a string, the code uses a conditional of the form "x instanceof JSONObject ? ((JSONObject) x).toString() : x.toString()". The variables involved are declared as JSONObject: the `json` objects built with `new JSONObject()` before `put("email", ...)` and `put("password", ...)`, and the `response` parameters of `onSuccess(JSONObject response)`. For a reference of static type JSONObject, the instanceof test only fails when the value is null. In that case the else branch calls `toString()` on null too, so both arms end in the same call. Both arms also dispatch to the same virtual `toString`. The conditional therefore does nothing, and I can reduce each one to a direct `toString()` call.

For `registrationData` I should confirm its declared type before I edit it. If it is a JSONObject, or any other type whose `toString` already gives the body we send, collapsing the conditional leaves the StringEntity content as it is. The error-logging sites near the top of the file, which log `response` after `Logger.w`, are the same kind of thing, though I still need to check that `response` in those handlers is declared as a JSONObject and not something wider. Even if it were wider, the cast would only select the same overridden method, so the output would not change.

I am choosing direct calls over something like a shared helper for stringifying. A helper would hide a trivial operation behind a name and buy nothing. Another option is to call an instrumentation helper at every site, the way the related request class does with `JSONObjectInstrumentation.toString`. That would make this class depend on the instrumentation, and nothing in this task asks for that. In the other file I am dropping only the redundant `(JSONObject)` cast on the argument. I am keeping its null and instanceof structure and its use of the helper as they are.

Edge cases are few. A null `response` would throw a NullPointerException from the old expression and from the new one alike, so nothing changes there. The JSONException and UnsupportedEncodingException catch blocks around the StringEntity construction stay where they are. Their behaviour is the same: return false, report code 0 through onFail, report 101, or just return, depending on the method. The per-key parsing of Status and message in the email-check handlers is not touched.

The risk is low, and tests should confirm that nothing observable changes. For sign-in, the request body should be the serialized object with the email and password keys. The email-check requests should send a body with only the email key. The registration submission should send `registrationData.toString()`. A handler test that feeds a known JSONObject into onSuccess can confirm the "Sign In Response: " log prefix and the status handling. After that, a compile-and-run of the existing Session tests should be enough.